When the playback effect is disposed, the code that stops the running device job depends on an unclearly named type and method, so it is hard to read or check. The teardown should clearly cancel the coroutine job using standard kotlinx.coroutines types.

Right now dispose() takes repository.job, typed as the unclear m1_2. If it is non-null it calls a(null) on it, then clears the job and sets state to DeviceState.Idle.INSTANCE. Reading it, I can't tell that a(null) means cancellation without digging elsewhere, and nothing in this file says the field is a coroutine Job. I'll type the local as kotlinx.coroutines.Job and call cancel(null), which probably keeps the current behaviour while making the intent obvious. The null check, clearing the field and resetting to Idle stay as they are.

This only compiles if DeviceRepository.job is declared as Job. That field and anything that assigns to it or calls a() on it still need checking and converting. A test should dispose while a job is running and check that it is cancelled, the field is null and the state is Idle. A second case should dispose with no job and check that nothing fails.